Three problems on the lottery screen need fixing. When the wheel lands on the extra-chance prize, the chance is credited on the win and then again when the player taps the dialog's button, so one prize gives two draws. The fragment-progress dialog always shows the "还差…个碎片即可兑换手机" line, even when a caller wants it to show its own message, such as "恭喜获得一次抽奖机会". And if a red-packet video finishes while the lottery page is in the background, the success dialog should still appear instead of failing. All three affect rewards the player can see.

For the chance prize (prize 60), the win already raises the exchange count by the time the result dialog is up. The `onBtnClick` handler on `dialogHuaBen` then calls `LotteryHelper.get().addExchangeCount()` again before it reads the count, updates the action button and draws again. That second call is the double credit. I'll remove it so the handler only reads the count, refreshes `luckPan` and carries on. Another option is to stop crediting at win time and keep the button credit. But then a player who closes the dialog some other way would probably lose the chance, so the credit should stay where the win happens. Other paths that call `addExchangeCount` still need a check to be sure they are not also crediting this same prize.

`LotteryPrizeDialogExp` builds its prize line from `10 - mTotalPatchNum` every time, so a message passed in by the caller never shows. I'll make `mPrizeView` use `mText` when it is non-null and fall back to the fragment-shortfall text when it is null. That way existing callers keep their current wording. The null check is the edge case: a caller that gives no text must see exactly what it sees today.

In `LotteryRedPacketRichDialog`, both reward callbacks show `LotteryRedPacketSuccessDialog` with `dialog.show(getFragmentManager(), "success")`. That is a plain commit. If the video ends after the activity has saved its state, because the ad was covering the page, the commit probably throws and the player never sees the success dialog, even though `addExchangeCount` has already run. The very next line already uses `dismissAllowingStateLoss()`, so I'll add the fragment through a transaction with `commitAllowingStateLoss()` under the same "success" tag, in both branches. I could instead queue the dialog until `onResume`, but that needs extra state spread across the fragment and activity. The cost of allowing state loss is only that the dialog may not come back after the process is killed. The reward itself has already been credited by then.

The tests should pin down three things. After a chance win the count is 2, and tapping `btn_award` starts the wheel and leaves it at 1. A `LotteryPrizeDialogExp` built with "恭喜获得一次抽奖机会" shows that text in `tv_prize`. Opening a red packet, then pausing and stopping the activity, still leaves a fragment tagged "success" in the fragment manager. That last test destroys the controller itself and clears it afterwards, since the activity is already stopped.